The order list misbehaves in two ways. When the server can't be reached or sends unreadable data, the loading spinner never goes away and the "no content" view never appears. And while scrolling, recycled rows can show the wrong parts: an order's last row can lose its summary section, or show a button that doesn't belong. The list should finish loading cleanly and draw each row correctly.

The loader thread builds a message and always calls handler.sendMessage(msg). If parsing throws a JSONException, the catch only prints the stack trace, so msg goes out with whatever what value it had. That probably isn't the value the handler uses for failure, so the spinner stays up and nocontent stays hidden. An unreachable server probably ends in this same catch. I'll set msg.what = 1 there, which is probably the handler's failure path. I need to confirm that against the handler before relying on it. A test should point the app at a dead server and then assert two things: nocontent is visible and the latest dialog is not showing.

The adapter has a second problem: it reuses convertView. On a non-last row, relativeLayout2, imageview_line2 and imageview_line3 can get hidden. When that same view is later reused as an order's last row, only relativeLayout3 is made visible again. So the last-row branch has to turn all three back on as well. In the same way, one status branch shows and wires holder.btn only when its inner condition holds. Without an else that sets the button to GONE, a recycled button stays visible. A test should build the last row of a finished order from that order's first-row view and check that relativeLayout2 is visible.